In CourseStatusClosedContainer, the badge total-question lookup reads the course name through an explicit getName() getter call on the course base info. That is not idiomatic Kotlin, and it is likely to break if the base-info type exposes name as a Kotlin property. The name should be read as a property, and the badge behaviour must not change.

At the moment the container works out the badge from two values. One is correctAnsNum, taken from courseLiveInfo, which counts as 0 when live info is missing. The other is totalSize, which comes from CourseManagerV3.getQuestionSize. That lookup is keyed by the name from CourseInfoUtil.getCourseBaseInfo(courseInfoDto), and the name is fetched with an explicit getName() call. If the base-info class is, or is becoming, a Kotlin class whose name is a val, Kotlin property syntax is the proper way to read it. I could instead add a getName() wrapper to that class, but that would only keep a Java-style accessor around for no reason.

So I read name as a property. The value passed to getQuestionSize stays the same, so the totalSize > 0 guard and the ratio bands (bronze below 0.15, silver below 0.3, gold below 0.85, otherwise diamond) behave as before. Other call sites that use getName() on the same type probably need the same update, and I still need to check them. A test should check that a known course name still gives the same totalSize and badge level, including the case where totalSize is zero.